The file-system compiler's timing and batching limits (quiescent time, maximum wait, maximum retry time, retry interval, and the pending-move purge threshold and batch size) are bare numeric literals buried in the constructor, retry loop and move logic. They should be named values kept in one place, so they are easier to find, understand and adjust without changing behaviour.

Today the constructor sets `_minQuiescentTime` to 30000L, `_maxWaitTime` to 600000L and `_maxRetryTime` to 86400000L as literals. The retry wait loop counts up to 10000L in 1000L steps, checking `terminated()` each step, and the pending-move check calls `moveFiles( 1000L )` once `_filesToMove.size()` is at least 5000. Nothing explains these numbers at their point of use, and the threshold and batch size also appear in a comment and in the console message, so a future edit could easily touch one and miss another. I want each number behind a name: MIN_QUIESCENT_TIME, MAX_WAIT_TIME, MAX_RETRY_TIME, RETRY_INTERVAL, MAX_FILES_TO_MOVE_MAX and MAX_FILES_TO_MOVE_BATCH, declared in this class with exactly the current values, and typed as long where the literals were long, since `moveFiles` takes that batch size.

I leave the 1000L step of the retry loop as a literal because it is the polling granularity, not a tuning limit. The println text still hard-codes "5000" and "1000", and the comment above repeats them; that stays for now but can drift if the constants change. Behaviour must not change, so a test should pin that the move purge fires at exactly 5000 pending entries and moves 1000, and that the retry wait still ends after the same interval or on termination.